Several launch helpers in BasePreferenceFragment, BaseFragment and some activities each spell out the "fragment_class" and "fragment_arguments" extra keys as literal strings. The code only stays correct while every copy matches the keys the host activity reads, and a comment already asks people to "keep the two in step". These keys should come from one place shared with BaseActivity, so they cannot drift.

In BasePreferenceFragment, startFragment and startFragmentForResult each come in two forms. Each builds an Intent with the action "com.android.common.intent.action.FRAGMENT_VIEW" and puts the fragment class name under the literal "fragment_class", plus an argument Bundle under "fragment_arguments" in the forms that take one. BaseFragment has the same four methods. WebViewBrowserActivity, ImagePreviewActivity and AlbumPreviewFragment each write the same two literals. The comment in BasePreferenceFragment saying to keep it in step with BaseFragment shows the weakness: nothing but care ties these strings to the keys BaseActivity probably reads.

I'll refer to BaseActivity.EXTRA_CLASS and BaseActivity.EXTRA_ARGUMENTS everywhere instead. The receiving activity is the natural owner of those keys, more so than either fragment base class. It still needs a look that those constants exist with exactly the current values. If they don't, I add them there, because any value change would silently break launches. AlbumPreviewFragment needs an import of com.android.common.activity.BaseActivity. The action string stays a literal for now. Note that some callers put a Class object and others a class-name String under the class key; I leave that as it is. A test should build each helper's intent and assert that the extras are present under the same key strings as before.